In the home tab category sort list, choosing a category that has no sub-labels hides the label row and records the category's page_url, but it never tells the host, so the content below keeps showing the previous category. Picking among categories that do have labels can also fire stale label listeners from earlier categories. Separately, the label text colours crash or misrender when the configured colour is missing or isn't in the exact form the parser expects. Selecting any category should reliably report the right url, and label colours should degrade gracefully.

When a top category tab is picked, the adapter reads "is_children" for that category. If there are labels, initLables builds the second-level label row, and the comment says it reports the first label's url. If there are none, the row is set to GONE and parm_url is set to the category's "page_url". That is all. onTabSelectListener is never called on that path, so whatever the host does in response (probably loading the page) never happens, and the screen stays on the old category. The fix is to call onTabSelectListener.OnTabSelectListener(parm_url) right after setting parm_url. I'll guard it with a null check, because the listener is optional from the adapter's point of view. I'll also update the comment so it no longer says the listener isn't called.

initLables clears the old labels with removeAllTabs before adding new ones, but it leaves the old OnTabSelectedListener on the TabLayout. Each time a category with labels is selected, another listener is added, so one label click can run several stale handlers. Those handlers hold the old category's data and would report old urls and restyle tabs more than once. Calling clearOnTabSelectedListeners before removeAllTabs makes sure only the current category's listener is active.

The colour handling passes fontTwoSelectedColor and fontTwoColor straight to Color.parseColor. If the config leaves them out, they are null and parseColor throws. If the value is in a form parseColor doesn't accept, it also fails. The class already has a setColor helper, which I believe normalises a colour string into something parseColor accepts. It's worth a quick check of what it does with odd input. I'll wrap every use in a null check and route the value through setColor. This applies in the listener's selected and unselected branches and in the custom tab view setup, where position 0 is the selected one. When the colour is null, the TextView keeps its default colour, but the background drawable and text size are still set.

An alternative would be to give the colours default values up front. I prefer skipping setTextColor, because the layout already has a sensible default, and it keeps these edits local.

For tests: selecting a category with an empty is_children should hide the label row and call the listener exactly once with that category's page_url. After switching between two categories that have labels, one label click should produce one callback. Building the label tabs with null font colours should not throw. Setting the colours in a non-standard but valid form should render correctly through setColor.